In LocalStorage, each read method and keyExists first stores the preferences result in a throwaway local (exists, value) and then returns it on the next line. This adds noise and nothing else. The methods should return the preferences lookup directly, with the same defaults and return types. This is part of a wider naming and readability tidy-up across the SDK.

Today keyExists, readInt, readLong, readBoolean and readString each call the matching preferences getter into a local and then return that local. The local carries no meaning. Returning the call result directly is the plainest form, and it keeps the defaults exactly as they are: 0 for int and long, false for boolean, and "" for string. readInt and readLong still box the primitive into Integer and Long through the return, so callers see no difference.

I am keeping the existing comments about missing keys reading as defaults. They document behaviour callers rely on, for example using keyExists to tell a stored 0 from an absent key. I am not changing the Integer and Long return types to primitives even though the code hints at it, because that would touch callers. The same tidy-up is happening elsewhere, such as renaming unclear locals in IGGTranslator and IGGPaymentGateway, so this stays purely cosmetic. No behaviour changes. A test would only need to confirm that absent keys still yield 0, 0, false and "" and that keyExists reports presence correctly.